The dialog listener classes have numbered, generic names such as ErrorCancelListener2 and ErrorRetryListener2. These names do not say which dialog or screen they belong to, so it is hard to tell which Cancel or Try Again handler goes with the service-error dialog. Each listener should get a name that ties it to its owning dialog, and the error dialogs should behave exactly as they do now.

ServiceErrorRunnable builds the shared alertDialog on its parent runnable's activity. The message is CheckConnection when errorCode is 3 and ServiceUnavailable for any other code. Cancel is wired to ErrorCancelListener2 and Try Again to ErrorRetryListener2, and the retry listener also gets the error code. The behaviour is fine. The trouble is the numbered names, which say nothing about ownership. The same problem runs through the package: BillDismissListener, TimeoutDismissListener and RetryClickListener2 sit on unrelated dialogs. So the fix is a consistent rename, prefixed by the owner, across all these classes, and I am not adding any new logic.

Here the Cancel listener becomes ServiceErrorCancelListener and the retry listener becomes ServiceErrorRetryListener. The constructor arguments stay the same, this alone for Cancel and this plus errorCode for retry. The listener class files themselves must be renamed to match, and every other reference to the old names needs to be checked so the build compiles. The cancel of the loading dialog and the message choice stay as they are. A test should confirm that the title and message are unchanged, that Cancel still dismisses the dialog, and that Try Again still retries with the same error code.